The Kotlin picture-selector helpers no longer compile against the updated picture selector API that the rest of the app now uses. Album opening, media logging and the skip-crop setting need to build again while behaving as before. Logging should accept lists from both Kotlin and Java callers without failing on null entries, so that the album and preview flows keep working after the library update.

Right now `logLocalMedia` only takes an `ArrayList<LocalMedia>?`, and `openAlbumMultiplex` wants an `OnResultCallbackListener<LocalMedia?>`. It also hands `setSkipCropMimeType` a whole `arrayOf<String?>(null)`. Other call sites already drop `isWeChatImg` and the extra `onPreview` parameter, so the library API has probably moved. The mismatches come from the new signatures: the skip-crop setter seems to be a vararg now, so the array needs the spread operator. That still passes the same single null entry as before. The result listener's type argument should be non-null `LocalMedia` so that it matches `forResult`. I'll check every caller of `openAlbumMultiplex` to confirm it can supply that type.

For logging, I'd sooner widen the parameter to `ArrayList<out LocalMedia?>?` than cast at each caller. That lets it take lists typed either way, and `filterNotNull()` skips null items rather than crashing on `media.fileName`. One subtlety: after filtering, the printed index counts only non-null items, so it can differ from the original position when nulls are present. A test should give `logLocalMedia` a list with nulls mixed in and check that it neither throws nor logs anything for the nulls. It should also confirm that nothing is logged when `LogUtil.isLoggable()` is false or the list is null.